View model lookups across our fragments are keyed by a homegrown class-reference type. Worse, that type lives in several different packages depending on the screen. The option dialog, the close-confirmation sheet, the alert dialog and the translation settings provider each identify view models and listeners with their own flavour of it. The key should be the standard Kotlin class type everywhere, so that Java and Kotlin callers share one key and lookups match regardless of who made the key. Parent search order, null fallbacks and presenter identity must stay as they are.

Right now `OptionDialogFragment` builds its keys with `ClassRefs.of(...)` from the `s5` package. Its `presenterKey` field is a `ClassRef` and so is the return type of `getViewModelKey()`. The two lazy lookups do the same thing. The listener lookup passes `OptionSelectionListener.class` and the cancel lookup passes `ResultCallback.class`, each through the same wrapper, in turn to a `BaseFragment`, `BaseDialogFragment` or `BaseBottomSheet` parent and finally to a `BaseActivity` host. The first non-null `findViewModel` result wins, and if nothing matches the result is null.

The trouble is that the wrapper is not one type. In this file it comes from `s5`. Elsewhere the same idea is imported from `reflect` or `runtime`. The base classes' lookup methods can only accept one of them, so callers are really coupled to whichever package the base class picked. Kotlin already has a canonical class token, `KClass`. Java code gets one through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin's own `Foo::class` compiles to. Switching to that lets Kotlin callers and these Java fragments produce keys that compare equal without any bridging.

I could add adapters that turn one `ClassRef` flavour into another, or keep the wrapper and only unify its package. Both keep a parallel type alive for no gain. Going straight to `KClass` means the base classes' `findViewModel`, `findFragmentListener`, `findDialogListener`, `findBottomSheetListener`, `findActivityListener` and the overridden `getViewModelKey` all take the one type the platform already defines. In this file the work is mechanical. I swap the two imports, retype `presenterKey` and the `getViewModelKey()` return to `KClass`, and replace every `ClassRefs.of(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)`. I'm using the raw `KClass` type, matching how the field was declared before.

The other fragments get the same treatment: `BrivoVoFragment`, `CloseConfirmationFragment` and `TranslationSettingsParentViewModelProvider`. The base classes' method signatures probably have to move to `KClass` in the same step, or none of this compiles. Any view model registry that stores keys in a map also needs a look. If it relied on `ClassRef` identity or a custom `equals`, it now has to rely on `KClass` equality. That equality follows the underlying Java class, so two separately obtained instances for `OptionSelectionListener.class` still match. I'll also check whether any remaining callers of the old wrappers survive once these files move. If none do, the wrapper types can go.

Behaviour should otherwise be untouched. The search order stays the same, and so do the early returns on the first non-null view model. A missing listener still yields null, and `handleEvent` still skips that callback in that case, as the existing comment notes. The presenter key still names `OptionDialogPresenter`. One thing to watch is that `Reflection.getOrCreateKotlinClass` may hand back a fresh object on each call. Anything that compares keys with `==` rather than `equals` would then silently miss, so the registry's comparison needs checking.

A test should pin down three things. First, `getViewModelKey()` equals `Reflection.getOrCreateKotlinClass(OptionDialogPresenter.class)`. Second, a view model registered on a parent `BaseFragment` under the `OptionSelectionListener` key is found by the listener lookup. Third, with no suitable parent, the lookup falls through to the `BaseActivity` and otherwise returns null. The same pattern for `ResultCallback` covers the cancel path.